Several of the user-authorization integration methods behind ISC are stubs, have parameter lists that don't match the ISC operations they stand for, or send requests ISC won't accept. Listing an application's first-layer business organizations returns null. Listing the functions directly under an application gives the wrong set. Asking for first-layer functions without a sort still sends a sort field. The function tree, UI-permission and page-check lookups take the wrong arguments. Callers need these to return real data keyed the way ISC expects: by login user, function and category. Errors should give empty or partial lists, not null.

Today `IscAppOrgUnitBizc.getChildOrgsBySystemId` and its appframe counterpart just return null. `IscFuncBizc.getFirstLayerFuncs` always wraps `funcCategory` into a one-element sort array, so a caller that wants no ordering still sends an array holding null. `getFuncsByParentId` forwards to `resourceService.getFuncsByParentId` with the category wrapped the same way. In `IResourceService`, `getFuncTreeByFuncId` takes (funId, sysId, roleId), `hasUrlByBusiId` takes (sysId, busiUrl, resId) and `getUIPermissions` takes (sysId, loginUsrId). None of these match the ISC calls, which are keyed on the login user plus a function, category or URL.

For the interface, I'll reorder the parameters to (loginUsrId, funId, funcCategory), (loginUsrId, sysId, busiUrl) and (loginUsrId, funId). I'll also fix the `getFuncTreeByRoleId` comment that contrasts itself with the old signature. Any implementations and callers of these three methods must follow, and I still need to check them. The ISC test double probably needs to answer the new requests too.

For `getFuncsByParentId`, the codebase already has `getFuncsPath`, which yields every function with its ancestry. I'll use it instead of the direct parent-id call. The function at the end of each path is kept when its `getFuncId()` equals `appName`, meaning it hangs directly under it, and its category is not "00" or "01". The category part of that filter also serves `getAllSubFuncsByPid`, which today returns null. That method keeps paths that pass through `parentId` without ending on it. Both methods, and the new org lookup, catch exceptions, log them and return whatever they collected. That matches the other ISC bizc methods and means callers never see null. An empty `category` or `funcCategory` turns into a null sort array via `StringUtil.isNullOrEmpty`. In the ISC org lookup, `orgName` and `orgType` go in as the ORG_NAME and ORG_PROP conditions, even when null. On the appframe side, a null `orgName` or an empty `orgType` means no filtering on that field.

The integration test should pin each behaviour down against the UA fixture:
- The admin role reports code and type together as "APPADMIN 1".
- `getFuncsByParentId(UA, UA, FUNC_CATEGORY=002)` yields f-ua-role, f-ua-user and pm-ua-audit, compared sorted. The menu-group root m-ua-root is excluded, which is the category filter at work.
- `getFirstLayerFuncs` with a null sort still returns all four first-layer functions.
- For user "1", the tree for m-ua-root in category "01" carries business app UA, and its first node's only child is m-ua-user.
- `getUIPermissions("1", "f-ua-user")` is visible.
- `hasUrlByBusiId` is true for user "1" on both the user and role pages, and false for user "3" on the role page, so it depends on the user and not just on the page existing.
- `getChildOrgsBySystemId(UA, null, null)` returns three organizations, and the ORG_NAME "外" condition narrows them to just "外包".

The appframe test gets matching checks on the ORG_PROP filter. The test file needs `Collections` imported for the singleton maps.